The RI resource-reference category for enterprise beans writes the bean descriptor and its resource-ref entries as the plain names Ejb and ResourceRef. Those names are easy to confuse with the server data-model types of the same name, such as EjbCustomData.Ejb, and Java can bind a plain name to something other than the intended import. This class and its sibling categories must always work with the RI descriptor classes in com.sun.forte4j.j2ee.appsrv.RI.dd. Lookup of existing entries by res-ref name must behave exactly as it does today.

Right now the category keeps the bean's descriptor in a field typed as the plain name Ejb, set through the constructor. When newChild is called, it takes the res-ref name from the standard-data reference. If the name is not null, it walks topDD.getResourceRef() and reuses the first entry whose name matches, so settings already stored for that reference are kept. If the name is null or nothing matches, it makes a new ResourceRef carrying jr's name and does not add it to topDD. The result is an RIEJBResourceRef built from this category, jr, topDD and the entry. The trouble is the plain names. Inside classes that implement EjbCustomData interfaces, Ejb and ResourceRef can probably resolve to other types that share those names. Then the field, the constructor signature and the array returned by topDD.getResourceRef() no longer line up with the RI descriptor beans.

Java has no import aliasing, and renaming the descriptor classes would ripple far beyond this module. So I'll write the fully qualified com.sun.forte4j.j2ee.appsrv.RI.dd names at every use in this class: the topDD field, the constructor parameter, the local entry, the array from getResourceRef() and the constructor call. This is the narrowest fix and leaves the lookup logic alone.

RIResourceEnvRefCategory and RIEjbRefCategory follow the same pattern and need the same treatment, and any callers of these constructors should still compile. A test should check that newChild reuses the first entry with a matching name. It should also check that a null or unmatched name yields a new entry named after jr, and that this entry is not added to topDD.